The gallery page loader callback no longer fits the app's async loading. Other callbacks now use the Ion future callback interface, but this one still implements the old listener, so a loaded gallery page is never merged. It also refers to post and gallery fields by names that may not match the data classes. Reported posts should be dropped from the loaded page's id list by their id value, not by position. Blocked posts should still be filtered, and the remaining ids should be appended to the gallery.

Today `GalleryLoadCallback` implements `k8.g_2` and does its work in `a(Exception, Object)`. The sibling callbacks (`FollowersCallback`, `ThumbnailLoadCallback`, the profile upload callbacks) are moving to Ion's `FutureCallback` and `onCompleted`. I'll do the same here so the loader can pass this object in and have it invoked. The logic stays as it is. An error, or a response without exactly one gallery, is ignored. Posts that are not reported are stored through `GalleryStore`. Blocked ids are removed through `fragment.removeFollowerPosts`. The loaded ids are then appended to `gallery` and the adapter is refreshed.

The field references need fixing as well. The callback uses `post.reported` and `postIds`, but the reported flag on `Post` is `b` and the id list on `Gallery` is `po`. Those names are unclear, but they are what the classes expose, so I'll use them. The more important problem is `postIds.remove(post.id)`. If `id` is an `int` and the list holds strings, as the call to `removeFollowerPosts` and the append suggest, that call resolves to `List.remove(int index)`. It would delete whatever sits at that position, or throw if the id is past the end. Converting with `Integer.toString(post.id)` selects `remove(Object)` and removes by value. I still need to check that `po` really is a list of strings.

I'll leave the no-duplicate append alone for this task. A test should cover three things. Reported posts must have their own id removed, and other ids must be left alone, even when the numeric id is smaller than the list size. Non-reported posts must reach `GalleryStore`. The adapter must be notified only on the success path.